CheckedChangeDispatcher carries branches that no screen in the app ever reaches. One is a type-1 branch for AddFieldActivity that only checks the owner is non-null. The other is a default branch that casts the owner to a Material Chip and forwards the event to the Chip's own listener. This dead code pulls in extra imports and dependencies and makes the dispatcher harder to follow. The dispatcher should handle only the types the app actually builds, 0 and 2, and behave the same for them.

Right now onCheckedChanged switches on the dispatcher's type. Case 0 updates the CheckboxPairBinding and enables or disables titleText. Case 2 builds a PatchRequestEntity from the store id and isChecked, sets deliverOnlyToZones on PluginPincodeV2Activity, and calls patchStoreSettings. Case 1 casts the owner to AddFieldActivity, reads REQUEST_CODE, runs a null check on the owner and returns. The default branch treats any other type as a Chip and forwards the event to chip.t when that listener is set. As far as I can tell, no screen creates the dispatcher with type 1 or with any type outside 0 to 2, so those paths are dead here.

I could guard the default with an explicit case list, or throw on unknown types. But keeping the Chip cast around still ties this listener to Material internals through the unclear field name t. The cleaner route is to move both unreached branches into a separate unbuilt holder class, the same way ClickHandler's unreached cases are being split out. That keeps the code on record without compiling it. It also means dropping the AddFieldActivity and Chip imports from this file.

One edge case matters. Once the default branch is gone, an unexpected type silently does nothing instead of casting to Chip. That should be harmless if my reading of the callers holds, but I should still confirm every construction site passes 0 or 2. Tests should pin two behaviours. Type 0 toggles titleText's enabled state. Type 2 sends a patch with the checked value and updates deliverOnlyToZones.